VerifySmsLinkPage is still on the pending-pages list in the root activity's page registration, unlike its identity siblings such as KbaPage and UpdateEmailPage. It should be built through a dedicated injector and registered with them, so the page gets its dependencies like the migrated pages.

Today putPendingPages maps the class name "com.eldarix.identity.shared.pages.VerifySmsLinkPage" to component.verifySmsLinkPageInjector(), alongside other pages still waiting for migration. The page needs a NavigationHost, an ErrorToastHandler, its presenter factory and a RefWatcher, so I am giving it a plain ViewCreator injector that builds the page when its layout is inflated. That injector is registered in RootActivityBase's map next to KbaPage and SSN4PageCompose, and RootActivityComponentImpl gets a verifySmsLinkPageInjector extension to build it. I am not keeping it in the pending list too. The key would then appear in two registrations, and with ImmutableMap.Builder that probably fails at build time or leaves it unclear which injector wins.

What else has to change is the import in RootActivityBase and the factory function. Its arguments must line up with the injector's constructor order: navigation, error handler, presenter factory, ref watcher. That wiring still needs a careful look before I rely on it. A test should inflate the page through the root activity's registry and check that a VerifySmsLinkPage comes back with its presenter created from a VerifySmsLinkPath. It should also check that the class name is registered exactly once.